The red packet presenter still runs on the old in-house reactive helpers: a custom scheduler class for main-thread delivery and a custom subscription container for its rank-list, finish, cloud rank-list and rob requests. The rest of the live-room code is moving to standard RxJava 2 with Android's main-thread scheduler, and the room's observables and Disposables are already RxJava types. The presenter should compile and behave as before against RxJava 2: countdown, rain and wait timers and all room callbacks still land on the Android main thread, and tracked subscriptions are still cleaned up together.

Today the presenter imports Observable and Disposable from io.reactivex, but it takes its main-thread scheduler from a Schedulers class in a local scheduler package. It also collects subscriptions in a Subscriptions object from a local disposable package. Every stream here calls observeOn with that scheduler's mainThread(). That covers the countdown interval, the rain interval, the 5-second wait timer, the rank-list and finish observables from the live room, the cloud rank-list request and the rob request. The rank-list, finish, cloud rank-list and rob subscriptions also go into the subscriptions container through add.

These are two parallel abstractions over what RxJava 2 and RxAndroid already provide. Other classes in the same codebase are switching to AndroidSchedulers and the io.reactivex disposable and subject types, so this presenter needs to follow. The goal is that the local helper packages can eventually go away and the scheduler has a single source. The simplest fit is AndroidSchedulers.mainThread() for observeOn and CompositeDisposable for the container. CompositeDisposable's add accepts the Disposable that subscribe returns, so every add call site stays as it is. I'm not wrapping the old classes or adding an adapter, because that would keep alive exactly the layer we're trying to drop.

I need to check every place the container is used, not just add. The teardown path probably calls something like unsubscribe or clear on the old Subscriptions. CompositeDisposable offers clear, which keeps the container reusable, and dispose, which makes it permanently reject later additions. If the presenter gets restarted with a new red packet after teardown, dispose would silently discard later subscriptions. So I should pick clear unless the container really is finished with for good. I also need to confirm the timer fields still get disposed individually: countdownSubscription, rainSubscription and finishSubscription are held as Disposables outside the container. The rob request's error lambda, including the -61 handling, should be untouched. Only the scheduler it observes on changes.

Other files need matching updates. Any remaining imports of the old scheduler and disposable packages elsewhere should move too. The build has to include the RxAndroid dependency if it doesn't already. Once nothing references the local helpers, they can be removed in a follow-up.

A test should pin down two things. First, callbacks such as onCountdownTick, onRankListLoaded, onRedPacketFinished and onRobResult run on the main thread. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, plus a TestScheduler for the intervals, the test can advance time and check that the countdown and rain ticks reach the view in order. Second, after the presenter is torn down, events emitted by the room's rank-list and finish subjects no longer reach the view.